The request-building code for the collect account apply call in CollectAccountReflectActivity keeps one-use locals (jsonObject, jsonObject1) that are used only to produce a string. It is noisier than it needs to be. Tidy it so the request payload reads more directly, with the same body sent.

Right now the method fills the info map (imei, customerId, applyMoney), wraps it in a JSONObject held in jsonObject, and takes its string as paramsStr. It then does the same for the action map through a second local, jsonObject1, to get params, which goes into param under "param". Neither JSONObject local is used anywhere else, and the name jsonObject1 adds nothing. I'm folding each construction and its toString into one expression while keeping the paramsStr and params names, since those are the values that carry meaning.

This is a pure readability cleanup. Construction order and map contents do not change, so the serialized strings and the HttpUtils.post call should be identical. I'm not reworking anything larger, such as the hardcoded endpoint or the nested-JSON layout. Only the two locals go, so no other code needs to change. A check just needs to confirm the posted "param" value is the same as before.